The install job wrapper is misleadingly named in several places. `getStatusText()` actually returns the app id that the handler compares against the head download's id. The `installThread` field holds an AsyncTask, not a thread. `setData` also builds a log string that is never used. The wanted outcome is accurate names and no dead string-building, so the handler's id matching reads correctly and nobody mistakes it for user-facing status text.

Right now `RpkPackage` keeps its `InstallTask` in a field called `installThread`, and `getStatusText()` returns `installThread.statusText`. `InstallTask` sets that field to the `appId` it was given. The comment there already says `DownloadHandler` matches it against the download's id, and the handler uses it in two ways. It passes the value into `initNotification`, and it compares it to `mDownloads.get(0).getId()` to decide whether to drop the download entry. The value is an app id, so I'll rename the accessor to `getAppId()` and the underlying field to `entryAppId`. I'll call it `getAppId` rather than keeping "status text" with a better comment, because the wrong name is what misleads every caller. I'll rename the field to `installTask` to match its type. The unused `StringBuilder` in `setData` is pure dead code, so I'll drop it.

`getAppId()` still dereferences `installTask`, so calling it before `start()` still throws NullPointerException. I'll keep that behaviour and reword the javadoc to say so. Every caller has to move to the new name: the handler's start and complete branches, and `InstallTask`'s field. Other uses of `getStatusText` or `statusText` probably still need a search. A test should check that after `start()`, `getAppId()` equals the `appId` passed to `setData`, and that the handler still removes the matching download entry and leaves a non-matching one in place.